Error logging in the layer classes, such as CircleLayerWrapper, decides whether to log by comparing the logger's level against a bare 6. A reader cannot tell what 6 means or that it is Android's error priority. The same number is repeated across many layer and parser classes. The gates should state plainly that they mean the error level, and logging behaviour must not change.

Each error path in CircleLayerWrapper is guarded by RnMbxLogger.logLevel <= 6 before it calls RnMbxLogger.delegate.error. These paths are the null circleTranslate and circleColor expressions, a MapboxStyleException during update, and a null mLayer. The number 6 is Android's error priority, but nothing in the code says so. The comments nearby only repeat "level is 6 or lower". Sibling classes use the same literal with their own logger fields: SkyLayerUpdater, RainLayer, HillshadeLayerView, ModelLayerView and ImageParser. I want every one of them to name the level. The obvious choice is android.util.Log.ERROR, whose value is 6, so each comparison gives exactly the same result. I prefer this to a private constant in each class or a helper on the logger, because the platform constant already exists and already means this. I add the android.util.Log import wherever the literal is replaced.

Control flow must stay as it is. In CircleLayerWrapper the continue sits inside the guarded block. So when the level is above the error level, the null-expression branch falls through to whatever follows, exactly as before. That oddity is out of scope here. Comments that still say "6 or lower" are stale in wording but correct in value, so I can leave them for now. Other files probably use the same literal and still need a look. A test could set the logger level just below, at, and above Log.ERROR and check when the error delegate is called.